The photo gallery screen leaks resources and can crash around setting a wallpaper. The asset stream passed to the wallpaper manager is never closed. The cursor used to look up an image in the media store is never closed either. If copying a photo into the Pictures folder fails, the code still goes on to use the resulting file location and crashes. Setting a wallpaper should release everything it opens. When the save step fails, the user should get the existing "failed to set wallpaper" message and the app should keep running.

Both wallpaper paths in this activity open an InputStream from the assets by path and hand it to WallpaperManager.setStream. One is the direct path. The other is the fallback inside the crop/set flow. Neither stream is ever closed, so every wallpaper set leaks an asset stream. findMediaUri queries the media store and returns early once it reads an id. It never closes the cursor in either branch, which leaks a cursor on every lookup.

The crash is in the crop/set path. It calls saveToPictures and immediately does new File(fileUri.getPath()). Inside saveToPictures, an IOException during the copy is only printed, and fileUri is returned as whatever it was set to before the failure. The caller cannot tell a failed save from a successful one. I want saveToPictures to set fileUri to null in that catch, so a null return clearly means the save failed. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the path.

For the streams I use try-with-resources nested inside the existing try. The current IOException handler, which lowers wallpaperPending, still covers a failed open, a failed setStream, and a failed close. The flag is still raised before setStream, as the comments require. For the cursor, I close it explicitly in each branch rather than restructuring the method. In the found branch I close it after reading the id and before returning. In the else branch I close it only if it is non-null, because the query can return null. The Content activity has the same patterns and needs the same fixes. Its share action should also guard against createShareChooser returning null.

A test should make the asset copy fail and check that the failure toast appears with no crash. It should also check that the asset stream is closed after both a successful and a failing setStream. Finally, it should confirm that findMediaUri closes the cursor both when a row is found and when it falls through to inserting a new entry.